Tapping a row in the rabbit butler list does nothing today. Each row stands for a guide, so a tap should open that guide's home page, as tapping a guide already does in the centre butler list.

The fragment fills dataList with entries such as "1", "2" and "4", and each entry serves as a guide's id. No item click handling opens anything from this list yet. Starter.viewHomePage already takes an activity and a guide id, and the centre butler fragment now passes a real id to it instead of null. So the tap here only has to hand the tapped entry to the same entry point, rather than build an intent itself.

I'll write a small static nested listener that implements ItemClickListener and holds the fragment explicitly, like the classic-route listener. On a tap it passes the fragment's activity and dataList.get(position) to viewHomePage. Because it reads getActivity() at tap time, a tap after the fragment detaches would pass null, and I need to check how viewHomePage handles that. The position must come from the same list the adapter shows. I still need to confirm the listener gets attached to RabbitAdapter. A test should pin down that tapping position i passes exactly dataList.get(i).